Teachers using the app have no screen that lists the students in their classes. They want one that shows each student with the class they belong to and whether attendance is confirmed. Tapping a student should open that student's management dialog, and the list should refresh after a confirmation. Without such a screen, teachers cannot review or manage their class rosters inside the app.

The new classes screen is a NavegacaoFragment that gets ControladorAulasColetivas and ControladorCliente through @Inject fields, so Toothpick has to be able to find a member injector for it. The registry resolves injectors with a switch on the fully qualified class name. Each case returns a new instance of the matching $$MemberInjector and casts it to MemberInjector<T>. A name that has no case is probably not resolved here, so the fragment would reach onCreateView with null controllers and carregarAulas would fail. I add an import for the fragment's injector and a case for "com.brabeza.appdoaluno.Fragments.FragmentAulasTurmas". I follow the pattern of the existing entries instead of inventing another lookup.

As the registry's own comment warns, the string in the case and the constructed class have to match exactly. A mismatch would only show up later, when the injector runs on an object of the wrong type. The fragment is a top-level class, so its name contains no '$'. The injector first calls NavegacaoFragment's injector and then fills the two controllers. The navigation enum also needs an AULASTURMAS entry. A test should check that the registry returns an injector for this name and that injecting a fragment fills both fields.